Our Robolectric test classes borrow helpers from one another through static imports, e.g. this test pulls api, as, newUser, ok, publish and refused out of WeiBoJobsTest. That couples unrelated test classes and duplicates helpers. Shared test utilities should live in one common place that every test uses.

Right now this test statically imports api, as, newUser, ok, publish and refused from com.global.motortravel.ui.weibo.WeiBoJobsTest. So it depends on another test class's internals. Any cleanup of WeiBoJobsTest can break it, and MyListsTest has the same problem with MineJobsTest. Since AppTestSupport already exists and holds shared bits like server() and texts(), I'm moving these helpers into AppTestSupport. I'm not leaving them in a test class, and I'm not re-exporting them. Every test then imports from com.global.motortravel.AppTestSupport instead.

In this file only the six static imports change. The call sites stay as they are, so the helpers have to keep the same names and signatures after the move. The sibling test files get their imports repointed the same way, and their unused imports get cleaned up. I still need to check that nothing else references WeiBoJobsTest.api and the other moved helpers. The existing tests passing unchanged is the real check here.